The group detail screen decides between its public detail view and its management view by comparing the incoming "type" extra against the bare numbers 6 and 8. Those values are page-jump identifiers that are defined elsewhere for group functions, and repeating them as literals here is easy to get wrong and hard to follow. The screen should use the shared jump identifiers, so that it stays consistent with the callers that launch it. Behaviour should not change.

Right now `GroupDetailActivity` reads `mType` in `getIntentData`, where a missing "type" extra falls back to 6. In `init` it shows the public detail rows (title, slogan, rank) whenever `mType` is not 8. In the member-count click handler it opens `GroupMemberListActivity` with `isMember` when `mType` is 6, and chooses the "跑团资料页-成员数" analytics label in that same case. The comments already explain that 8 is the manage page and 6 is the running-group detail page. The numbers themselves carry no meaning, though.

The project has a `GroupMainInfo.FunctionJumpId` holder in `com.cyraren.group.info`. It probably holds these jump ids under names like `Manage` and `RunningDetail`. Before I rely on it I still need to confirm that those two constants are 8 and 6 and that they are int compile-time constants. Then the `getIntExtra` default and the `==`/`!=` comparisons keep exactly the same semantics. I'll import `GroupMainInfo` and replace all four literal uses: the default in `getIntentData`, the check in `init`, and both checks in the member-count handler. I won't introduce a local constant or an enum. A local copy would duplicate the shared definition. An enum would force every launching caller to change how it passes the extra.

Edge cases stay as they are. A missing extra still means detail mode. Any type other than the manage id still shows the public rows. Any type other than the detail id still opens the manage list. Those last two rules are asymmetric, and I keep them intentionally rather than reconcile them in this change. A test should pin down three things: no "type" extra gives the detail title and `GroupMemberListActivity`, the manage id gives the management layout, and the analytics label follows the same branch.